The chat test that reopens a conversation checks only messages the screen already showed before it closed. It does not cover a message that arrives while the chat is closed. It also does not cover two messages that the server stamps with the same second, which must still come back in the order they were sent. Closing the screen with `finish()` may leave the old screen connected, so the test cannot show that the history really comes from the local store plus the server. The setup where the partner writes first and the user then signs in to that chat is also copied across several tests.

Today `freeUserRepliesToAConversationTheOtherStarted` sets up the chat by hand. Bob's phone says "hi ann" and the test waits for the echo. It reads the chatroom id from the first frame, signs ann in and launches `ChatHost.chatWith`. After the exchange it calls `chat.finish()` and launches again. Then it expects the same three texts: "how are you", "hello bob", "hi ann". Everything it expects on reopen was already on screen before, so a reopen that only read the local store would pass. A reopen that merged the server's history in the wrong order would also pass.

I want bob to write "bye" while the chat is closed, and the reopened chat to show it first, ahead of the three earlier texts. For that, the first chat has to be truly gone. `finish()` under Robolectric does not run the lifecycle through destroy, so the screen's service binding and socket listener could probably still take in "bye" live. I open the first chat with `Robolectric.buildActivity(...).setup()` and keep its `ActivityController`. Then `pause().stop().destroy()` tears it down the way Android would. Only after that does bob say "bye", and the test waits for bob's own echo before reopening.

Ordering is the subtle part. The comment I'm writing says the history is ordered by second and then by id. "how are you" and "bye" have the sharpest test when they fall in the same second, where the id has to decide. Before bob sends "how are you", I wait in small sleeps until the wall clock is no more than 300 ms into its second. The reply, the asserts, the teardown and "bye" then probably land inside that same second. That is a timing assumption, not a guarantee. If the steps ever run slow, the test still checks the order, just not the tie case.

The shared setup moves into `ChatHost.chatAfter(ann, bob, bobPhone, text)`. It has bob say the text, waits for the echo, signs ann in, and returns the intent from `chatWith` with the real chatroom id. It needs `signIn` and `waitFor` from the harness, so `ChatHost` turns from a final class into an abstract class extending `AppTest`. The image test switches to the helper too. So does `ReportTest`, which until now passed an empty room id and will now get the real one. The second launch in the chat test still reads the room id from `bobPhone.frames.get(0)`, because bob's frames keep the original room.

The test should pin three things. The reopened history reaches at least four texts and equals exactly "bye", "how are you", "hello bob", "hi ann". The first chat is destroyed before "bye" is sent. The send button stays hidden after sending, as before. Beyond the hunks I need to check the chat's loading code. It should merge local and server messages and sort by second and then by id, or this test will rightly fail.